The methods that turn a country code into a display label and a song-type code into an icon are named setNation and setSongType. They set nothing; they only return a value. The names mislead anyone reading the list-row code, and they suggest these methods change state. Rename them in the favourites screen and in the other screens that share the same pair, so each name says what the method returns.

In this class, setNation(int idx, int flg) builds a String from a switch on flg and returns it. Unlisted codes give an empty string. setSongType(int idx, int flg) returns a drawable id, with flags 1 to 6 mapped to their own icon and every other value falling back to tp_0. Neither writes to a field. The row-binding code calls both with idx 0, passes in Integer.parseInt of p.getSongType() and p.getCountry(), and hands the results to setImageResource and setText. The set prefix is the only problem. I'll rename them to nationLabel and songTypeIcon, which name the return value. I'll keep the unused idx parameter and leave the bodies alone, so behaviour is identical.

The same pair, with the same signatures, also lives in the newsong, newhit, singer and song screens. I'll rename every copy and its call sites together so the names match across the project. Pulling them into one shared helper would be tidier, but the copies may differ, so that is a separate job. Both methods are public, so I'll search for any other callers before renaming. Nothing new needs testing beyond the build compiling and rows showing the same labels and icons as before.